When there is no network connection, tapping the like toggle on an item in the following list shows a "no internet connection" toast, but the button stays in its new state. The UI then shows a like status that was never sent and does not match the photo. The button should revert to the photo's actual liked state.

Right now onCheckedChanged in FollowingItemListener checks AppUtils.isNetworkAvailable. When there is no connection it only shows the no_internet_connection toast. The comment even says the button keeps its user-changed state. The CompoundButton has already flipped, though, so it now shows liked or unliked while photo.isLiked() says the opposite. The next tap then toggles from that wrong visual state. The fix is to set the button back to photo.isLiked() in the offline branch.

Calling setChecked directly would fire onCheckedChanged again. While still offline, that would only show a second toast, but it is wasteful and fragile. So I detach the listener, set the checked state, and reattach this. I would rather not add a guard flag, since this pattern is local and clear. A test should show that when offline, the checked state matches photo.isLiked() after a tap, only one toast appears, and the online toggle path is unchanged. I also need to update the comment.